The view binding classes, including the game info binding and the bet, flash and button-text bindings, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are noise: they make the long nested lookup chains harder to read and review, and lint or the IDE flags them as redundant. I'd like the bindings cleaned up so each lookup reads as a plain assignment. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today each binding's `bind` method walks a chain of lookups. It sets `id`, calls `ViewBindings.findChildViewById(view, id)` and casts the result to the concrete type, such as `LinearLayout`, `TextView`, `GameInfoComponent`, `ComposeView`, `LegalsComponent`, `PreviewSliderComponent`, `Space` or `MaterialButton`. On the first null it falls through to the missing-id handling. The `divider` lookup already assigns to a plain `View` with no cast. That would compile even if `findChildViewById` returned a plain `View`, so it does not by itself show that the other casts are redundant. I still need to check the helper's signature before relying on inference everywhere.

If the method is generic, the compiler infers the type argument from the assignment target and inserts the checkcast itself. Removing the source-level cast therefore leaves the bytecode behaviour the same. A view of the wrong type under an ID still throws `ClassCastException` at the same lookup, before the null check, which is what the comments in the game info binding describe. The comment about the two `Space` spacers stays accurate for the same reason, so I keep the comments as they are.

One alternative is to leave the casts and silence the warning. That keeps clutter in files that are already deeply nested. Another option is to change field types to `View` for flexibility, but that would change the public surface of the bindings and the type guarantees callers depend on. Plain inferred assignments keep the field types and the runtime checks and remove only the redundancy.

A few spots need care. The root cast `(ConstraintLayout) view` is a cast of the `bind` parameter, not a lookup result, so it stays, and it stays after `linearTop` is found. That preserves the rule that a missing `linearTop` is reported ahead of a wrong root type. The button-text binding likewise casts its root only after both lookups succeed, and I leave that alone. The two `H2Component` heading lookups in the game info binding keep their explicit casts for now. They are harmless either way, since the checkcast is the same with or without them. The mismatched IDs (`gameInfoComponent`, `gameInfoCompose`, `gameInfoButton` feeding differently named fields) are untouched, and so is the order of the `id` assignments. The first absent view in the chain is still the one reported.

The same cleanup applies across the other bindings: the speedy bet and classic bet bindings, which share ids such as `grid_list`, `joker_plus`, `bet_option`, `play_footer`, `content_layout` and `compose_view`, plus the flash bet and button-text bindings. Each is a mechanical edit per lookup with no logic change. I should also look at any remaining bindings in the project that use this pattern, so the style ends up consistent.

Tests should pin down that nothing observable moved. Binding a correctly inflated layout should populate every field with the expected instance. Removing a single view should report that view's id, and removing several should report the earliest one in the chain. Putting a view of the wrong type under an ID should still throw `ClassCastException`, for example a non-`Space` under one of the spacer ids. A wrong root type with `linearTop` absent should yield the missing-view error rather than the cast failure. Compilation itself checks that inference succeeds at every site.